The networking layer, including the image loader, is built on an HTTP/image library that lives under the com.synono.sdk.core.channel.m4399.union package. In the request code most of those types have short, unclear names, which makes the code hard to read and maintain. The SDK should use the standard com.android.volley library instead. Existing callers of the image loader and of the request helpers should see no change in behaviour.

ImageLoader currently extends the ImageLoader class from the com.synono.sdk.core.channel.m4399.union package. It imports that package's ImageRequest, Request, RequestQueue, Response and VolleyError. Its nested ImageCache interface extends the base class's ImageCache. In this file the names already match Volley's, and Volley ships the same types under com.android.volley and com.android.volley.toolbox. So the move is mainly a matter of import paths: ImageRequest and the base ImageLoader come from toolbox, and Request, RequestQueue, Response and VolleyError come from the root package. The superclass reference and the ImageCache parent change the same way. Any constructor or overridden methods in the body that I don't touch still need a check against Volley's real signatures.

The bigger work is elsewhere. ApiRequester and ResultRequester refer to types such as w0, z0, t0, e1 and u1, and call methods like requestQueue.a. Those have to become Request, Response, NetworkResponse, VolleyError and HttpHeaderParser. The NetworkResponse fields become statusCode, data and headers. NetworkConfig's DefaultRetryPolicy, HurlStack and Volley imports move too, and the build needs the Volley dependency. A test should check that images still load through the shared singleton and that LruBitmapCache is still accepted as the cache. It should also check that API responses still parse status, headers and body the same way.